On the sign detail screen, tapping the share button or the collect icon before the page data has loaded can crash, because both read the loaded item. Collect also flips its state as soon as the request is sent, so a failed request leaves the icon showing the wrong state. Opening share more than once stacks popups, and a popup left open when the screen closes can outlive it. Taps before loading should just show a "未获取到数据！" toast, failed collect requests should leave the state as it was, and popups should be cleaned up.

Right now the share_zy click handler calls sharePopupwindow(3) without checking anything. sharePopupwindow runs diyshare first, which probably builds the share parameters from bean, so a tap before loading risks a null dereference. The collect handler onClick on iv_01 checks login and then sends "0" or "1", flipping isCollect when the request goes out. Its onError only calls super, so a failure leaves isCollect inverted against the server. Each sharePopupwindow call also assigns a new PopupWindow to sharepw without dismissing the previous one, and nothing dismisses sharepw when the activity is destroyed, which can leak the window.

I'll guard both click paths with a bean == null check that shows "未获取到数据！" and returns. That matches the toast-and-return guards going into FlashoverDetails, and it is simpler than disabling the buttons until data arrives. In onError I'll restore isCollect from act. A failed "1" (remove) means the item is still collected, so the flag goes back to true. A failed "0" means it is not collected, so it goes back to false. Setting it to act.equals("1") does this directly, without toggling it a second time. In sharePopupwindow I'll dismiss any existing sharepw before inflating the new one. I'll also override onDestroy to dismiss sharepw before calling super. The doc comments on onClick and sharePopupwindow need updating to say this.

A test should check that tapping share or collect before data loads shows the toast and sends no request. It should check that a failed collect request leaves isCollect as it was before the tap, for both "0" and "1". It should check that opening share twice leaves one popup showing, and that finishing the activity with the popup open does not leak the window.